ConditionalSingle, which runs a side-effect consumer on a Single by mode, is built on unclear helper types: SingleProvider as its source, SingleCallback as its observer, and a k method that hands off to SingleObserverWrapper or ConsumingSingleCallback. Nobody can tell what each mode actually does. It should become an ordinary RxJava Single over a standard SingleSource. Mode 0 should run the consumer on error, mode 1 on subscribe, and any other mode on success, so the class can be read and trusted.

Today ConditionalSingle keeps a SingleProvider source and overrides k(SingleCallback). It casts the source to Single and calls j with one of three things. Mode 0 gets a SingleObserverWrapper with flag 0. Mode 1 gets a ConsumingSingleCallback over the observer and the consumer. Any other mode gets a SingleObserverWrapper with flag 1. What those flags mean is unclear from here, and the cast would break for any provider that isn't a Single. I want the class on stock RxJava. The source becomes a SingleSource, and the class overrides subscribeActual(SingleObserver). Each mode delegates to the matching internal operator: SingleDoOnError for 0, SingleDoOnSubscribe for 1, and SingleDoOnSuccess for the default. Reusing those operators means I don't have to hand-write the observer wrappers and their disposal and error rules again. I'll also replace the old comment with one that states the mapping.

The constructor signature changes, so every caller that passes a SingleProvider needs a look. They probably already pass Singles, but I should check. The mapping of mode 0 to error and the default to success is my reading of the wrapper flags, so I need to confirm it against SingleObserverWrapper before relying on it. Tests should check three things: the consumer fires only on error in mode 0, before emission in mode 1, and on success for any other mode (2 and a negative value, say). The value or error should reach the downstream observer unchanged in every case.